In the audio playback service, the integer used to post, refresh and cancel the playback notification is called `channel_id`. The class also has a `CHANNEL_ID` string for the notification channel. The two names look nearly the same but mean different things, which makes the notification code easy to misread. The integer should carry a name that says what it actually identifies, with no change in behaviour.

The static int `channel_id` (value 1) is what `mNotificationManager.notify(...)` takes as the notification's id in two places: the periodic refresh inside the seek-bar tick and the initial post after the RemoteViews are set up. `mNotificationManager.cancel(...)` takes it in the pre-channel branch of the close path. It has nothing to do with the notification channel. That channel is `CHANNEL_ID`, the string passed to `deleteNotificationChannel`. Having both `channel_id` and `CHANNEL_ID` in the same class invites someone to pass the wrong one or to assume they are tied together. So I am renaming the int to `notification_id`. I considered deriving it from `CHANNEL_ID`, but that would tie two unrelated concepts together, which is the very confusion I want to remove.

This is a pure rename. The value stays 1, and all three uses must switch together so that notify and cancel still refer to the same notification. Otherwise cancel would miss the posted notification. The field is private, so no other file should reference it, but I'll still grep the project to be sure. The check that matters is that playing, refreshing and closing still update and remove the same single notification.